The host API that opens the color picker is misleadingly named as a generic number picker with an "int selection" listener. This forces a comment explaining that the value is really a color. Callers such as the calendar settings screen should be able to ask for a color picker by name and receive the chosen color.

Right now PrirotorHost exposes showNumberPicker with an IntSelectionListener whose onValueSelected(int color) hands back whatever ColorPickerDialog produced. The implementation in PrirotorCore just proxies OnColorSelectedListener to that listener. It needs comments to explain that the "number" is a color and that the parameter name is misleading. Both pickDayBgColor and pickColor in CalendarSettingsActivity use it only to get colors. I rename the method and listener to say what they do instead of keeping the generic name and documenting around it. No caller appears to use it for a plain integer, and the dialog can only return colors anyway.

The behavior stays the same: the selected color still goes to setDayBgColor or setCustomizedColor and then bindDetailView. The interface, the PrirotorCore implementation and any other callers all have to move together, probably including other settings screens, which need a check. The settings test that picks red after starting from blue should call the renamed method and still assert that Color.RED arrives.